The device-info provider works, but parts of it are hard to read and produce compiler warnings. A raw `Map` cast when signing the request parameters causes an unchecked-type warning. The UUID fallback boxes and unboxes `Long` values for no reason. A local variable is named like a type, and a stored-id lookup goes through a pointless temporary. I want these spots tidied so the code is clearer and lint-clean, with exactly the same behaviour. The generated UUIDs and the signed parameter map must come out unchanged.

Three spots in this class are noisier than they need to be. `readStoredId` puts the `KeyValueStore.getStringOrDefault` result in a local and returns it on the next line, so I can return the call directly. When the signature entry is added, `params` is cast to a raw `Map` before it goes to `CryptoUtil.sign`. That cast is probably left over from an older signature. Passing `params` directly is cleaner, but I still need to check that `sign` accepts the declared type of `params` so nothing breaks at compile time.

The fallback UUID path is the part where I have to be careful. It builds the most-significant bits with `Long.valueOf(androidId.hashCode())`. That only widens an int into a boxed Long, which is then unboxed again, so passing the int straight to the `UUID` constructor widens it to the same long. The least-significant bits do the same box-shift-or dance and then cast the result to `(Long)`. Writing `(long) deviceId.hashCode() << 32` gives the same value, because the cast binds tighter than the shift: the int is sign-extended to 64 bits first, then shifted. The OR with `simSerialNumber.hashCode() & 0xffffffffL` stays as it is. Negative hash codes are the edge case, and both forms sign-extend identically, so the bits match.

I'm also renaming `TelephonyMgr` to `telephony` to follow normal local-variable casing. Its two uses are both inside this method, so nothing else needs to change. A test should feed fixed strings, including ones with negative `hashCode` values, through both formulas and confirm the resulting UUID strings are equal.